When the tab strip has focus and every tab fits on screen, pressing Back does not leave the screen or reach the activity. The tab bar consumes the key instead. Back should behave normally from the tabs, as it does from the rest of the screen.

CustomTabLayout extends HorizontalScrollView and inherits its key handling. HorizontalScrollView's executeKeyEvent treats a key specially when its content is not wider than the view: it tries to move focus and can report the event as handled, and that happens even for keys that are not arrow keys. When all the tabs fit, a Back press therefore gets eaten by the tab strip, and the activity never sees it. I could override dispatchKeyEvent or onKeyDown, but the problem sits in executeKeyEvent, so I will override that. For KEYCODE_BACK it will return false, and every other key will still go to super, so arrow navigation and scrolling stay as they are. I am checking the key code directly rather than the action, so both the down and the up events of Back pass through.

A test should focus the tab layout while its tabs fit and dispatch a Back key event. The key should not be consumed, so the activity finishes or the fragment pops. Arrow keys should still move focus between tabs. The fragment tests that touch this tab bar probably need their setup updated alongside this.